The live chart code cannot use the shared price point class yet. The view model reads a point's time through a name the class does not have. The history repository's live value needs a type of its own. Both should use the existing price point unchanged, so the chart's price tables and live value compile and agree.

CandleEntry already serves as the price point under several names. It exposes x and closeValue as views of its timestamp and value, and ChartCandle is an alias for the indicator charts. The live chart path needs two more things. ChartViewModel and the price tables read a point's time under the name time. ChartHistoryRepository holds its live value as a ChartValue, with an EMPTY starting state. Rather than add a separate data class for the live value and convert between the two, I give CandleEntry a time getter that returns timestamp. I make ChartValue a typealias of CandleEntry, the same way ChartCandle is.

ChartValue.EMPTY then has to exist on CandleEntry's companion. That probably needs a look, since this alias relies on it. equals and hashCode stay as they are, so the new getter must not change identity. A test should pin that time equals timestamp, and that a ChartValue is interchangeable with a CandleEntry in CandlesTable and in LastCandleIdProvider.addCandleId.